The default for the "display_time" preference (24-hour versus am/pm) is written as a bare 0 at each place the preference is read. The default should be defined once, so that every screen falls back to the same value and can be changed in one place.

In R_VyberDataTime the preference is read twice: once in the activity with getApplicationContext(), and once in the static inner class with its own context. That class cannot see the activity's am_pm2, so it sets am_pm1 itself. Both reads pass String.valueOf(0) as the fallback and treat only "1" as am/pm. R_ZmenaBunky does the same thing. If the default ever changes and one copy is missed, screens disagree about the time format.

I will point both reads at GlobalniData.DISPLAY_TIME and do the same in R_ZmenaBunky. GlobalniData is probably where other shared values live. I still need to check that DISPLAY_TIME exists there and is 0, so that current behaviour does not change. The stored value is still a string, and String.valueOf on the constant keeps it comparable to "1". A test should check that with no stored preference both am_pm2 and am_pm1 stay false, and that a stored "1" turns both on.